The leaderboard entries fetcher no longer compiles because it calls `dataAssertNoErrors` on the GraphQL query result as a function, while the result type now exposes it as a property. The fetcher needs to build again so leaderboard entries can be loaded.

In `fetchEntries`, the code runs `NamedCountQuery(boardId, limit)` through `executeQuerySync` and reads the result twice with `dataAssertNoErrors()`. Once for the `__typename` of `previousOccurrence`, and once for the `leaderboardEntries` under `leaderboard.topEntries`. Both values then go to `LeaderboardMapping.mapper.resolve`. The result type probably now exposes `dataAssertNoErrors` as a property, so the call syntax breaks compilation.

The smallest fix is to access it as a property at both sites and leave the null-safe chains and mapping untouched. I could hoist it into one local, but I'll keep the current shape so the edit stays minimal. Whether property access still throws on GraphQL errors depends on the result class, which still needs a look. A test should check that a response with errors fails the same way as before, and that a clean response maps to the same entries and status.